The audio track surrogate serializer writes its fields through encoder calls with single-letter names like r, w, c, s and x. It is unclear which value type each call handles or what the final call does, so the index-to-field mapping is hard to check. The serializer should read in the standard CompositeEncoder vocabulary, matching the other surrogate serializers, and still produce exactly the same output.

Right now serialize opens a structure and writes six elements. url, label and lang go through r with the string serializer, id through w, isDefault through c, and roles through s using the serializer at AudioTrackSurrogate.childSerializers[5]. Then x closes the structure. From how they are used, r is the nullable serializable-element write, w the string write, c the boolean write, s the non-null serializable write and x the end of the structure. I'll replace each call with encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement, encodeSerializableElement and endStructure. The descriptor, indices 0 to 5 and the serializers passed stay exactly as they are. The other surrogate serializers get the same renaming so the calls read the same everywhere. Where a call's argument order differs, as with n in the overlay serializer, I put the arguments into the descriptor, index, value order.

The boolean is now read through surrogate.getDefault() instead of the isDefault field. I still need to confirm that this accessor exists on AudioTrackSurrogate and returns the same value. The comment above the calls still names r, w, c and Ie.a.E, so it needs another look. A test should round-trip an AudioTrackSurrogate with null url, label and lang, both values of the default flag, and a non-empty roles list. It should check that element order and the encoded output are unchanged.